The image album helper and its cursor loader do not compile. They import `MediaAlbums` and `MediaImage` from a `drabelor` package where those entities no longer live. The loader also touches `CursorLoader` internals it cannot reach. The album picker needs to build again, and switching buckets must still reload images.

`ImageCursorHelper` imports `MediaAlbums` and `MediaImage` from `com.taobao.drabelor.business.image...`. The entities now live under `com.taobao.taopai.business.image...`, so I point the imports there. The loader classes need the same `MediaAlbums` import fix. Their `RuntimeConfiguration` import still uses `drabelor`, and I still need to check whether that one moved too. In `ImageCursorLoader.updateLoaderByBucketId`, the code writes `mSelection` and `mSelectionArgs` and reads `mContext` directly. The androidx `CursorLoader` doesn't give us those fields, so I switch to `setSelection`, `setSelectionArgs` and `getContext()`.

The helper fetches loader 201 with `mLoaderManager.getLoader(201)` and casts the result to `ImageCursorLoader`. androidx declares `getLoader` as a generic method. I pass `<Cursor>` explicitly so the type is pinned before the cast. The existing comment still holds: `start()` must run first or `getLoader` returns null. A test should confirm that changing the bucket updates the selection, and that the restarted loader returns only images from that bucket.